Moving bytes from one segment into another still goes through a separate byte-array copy helper, both when compacting the sink and when appending. I want these copies to use the platform's array copy directly, with exactly the same results.

When the sink lacks room at its end, the method first checks that the live bytes plus the new ones fit in 8192. It then compacts the sink by moving sinkData from sinkPos up to sinkLimit down to index 0. After that it appends byteCount bytes from this.pos at sink.limit. Both steps call ByteArrays.copy. That helper takes a destination offset followed by a source start and end, which reads differently from System.arraycopy. I want the platform call to replace it, probably so the helper can go, though other callers still need a look. The conversions are length = sinkLimit - sinkPos and length = byteCount.

The compaction copies within one array, so the ranges can overlap. System.arraycopy is defined to work as if through a temporary copy, so overlap is handled. A zero length is a no-op. A test should compact a sink whose pos is above zero and check the bytes and the pos/limit values, then append and check the bytes after sink.limit.